The task detail screen gets a task's video length from the full video info object on the task item. Duration is now carried on the task item separately, and the screen should read it from there so the "视频时长" row keeps showing the correct length, or the unknown fallback.

Right now the info column in TaskDetailScreen takes `taskItem.videoInfo` and passes `videoInfo.duration`, or null when that object is missing, to `Widgets.formatDuration`, which feeds the "视频时长" InfoRow. The task item is moving its duration onto its own `MediaDuration` value, held in a `duration` field with `durationMs`. So this read has to switch to `taskItem.duration` and `durationMs`. I keep the null guard, so a missing duration still reaches `formatDuration` as null and shows whatever fallback it produces. I keep the local name `videoInfo` for now to keep the edit small, though it is a little misleading.

The resolution text further down probably still depends on width and height from somewhere. I need to check where that data now comes from, and also whether other screens read `videoInfo.duration` and need the same switch. A test should pin two cases: a task with a known `durationMs` shows the formatted length, and a task with a null duration shows the unknown fallback.